When the sender starts a session, the connection code it shows is often wrong and the receiver cannot connect. The prefix should be only the last part of the Wi-Fi address, but some addresses give more than that. The port in the code also belongs to a freshly opened second server socket, and the socket prepared earlier with its accept timeout is dropped. The code should be the last address part plus the port of the one listening socket.

Today `ServerSetupLambda` cuts the Wi-Fi address at the first dot found from index 6 onward. For an address like 192.168.43.42 that leaves "43.42" rather than "42". I will cut at the last dot instead, which is what the comment promises. The "0" case stays: the prefix becomes empty and the code is just the port. The port problem comes from the else branch. It draws a new port and opens a new `ServerSocket`, replacing the one `TransferCoroutine` already created and gave its six-hour timeout. The earlier socket is never closed, and the timeout is lost. I will keep an existing socket and read its `getLocalPort()`. A new socket is opened only when none exists, using the same `nextInt(1024, 10000)` range as `TransferCoroutine`. The receiver takes the last four characters of the code as the password part, so the port must always have four digits, and that range gives 1024 to 9999.

Other code has to follow. The manager now exposes `senderCallback` and `serverSocket` as plain fields, so the null check and the call become `senderCallback` and `showCode`. The accept step is launched with the manager as its scope. The coroutine imports move to the standard Kotlin packages. A test should check that an address ending in ".5" gives "5" followed by the port, and that a final part of "0" gives just the port. It should also check that only one server socket stays open and that the port in the code is the one that socket listens on.